The JDBC database class overrides `personPictureDao` by returning `_PersonPictureDao`, but nothing in the class defines that property. The class does not compile, or at best cannot supply a person picture DAO. Person picture access should work on the JDBC backend the same way the other DAOs do.

Right now `UmAppDatabase_JdbcKt` has `override val personPictureDao: PersonPictureDao get() = _PersonPictureDao`, but the class never declares `_PersonPictureDao`. The override points at a property that does not exist. The comment above the last delegate spells out the convention: every DAO in the base class needs a lazy delegate, an underscore property and an override. PersonPictureDao has only the override and is missing the first two, and the `PersonPictureDao_JdbcKt` import is absent as well.

I'll follow that same pattern rather than building the DAO inline in the getter. A lazy delegate `_PersonPictureDaoDelegate = lazy { PersonPictureDao_JdbcKt(db) }` creates a single instance on first use. The public `_PersonPictureDao` typed as `PersonPictureDao_JdbcKt` reads that delegate, and I add the import. I place the delegate before `_ScheduledCheckDaoDelegate` so that one remains the last delegate the comment refers to. I still need to check that `PersonPictureDao_JdbcKt` exists and takes `db` like its siblings. A test should confirm that `personPictureDao` resolves and returns the same instance on repeated access.